`findAnnotation` takes its annotation name as a `QualifiedName`. Callers that already hold a Kotlin `FqName` cannot use it directly. The function should accept `FqName`, so annotation lookups work with the naming type used elsewhere, without an extra conversion step at each call site.

Today `findAnnotation` walks the given `Annotation` array. For each entry it builds a class id through `ClassIdUtils.classIdOf`, converts it with `asQualifiedName()`, and compares the result to the `fqName` argument, which is typed as the project's `QualifiedName`. The first match is wrapped in `ReflectedAnnotation`. The parameter type is the obstacle: callers that work with `kotlin.reflect.jvm.internal.impl.name.FqName` cannot pass their value. So I am switching the parameter and the import to `FqName` and dropping the `names.QualifiedName` import. I am not adding an overload that keeps both, which would leave two near-identical entry points.

The comparison stays an `==` against whatever `asQualifiedName()` returns. That only matches if it now yields an `FqName`, or something that equals one. I need to check `asQualifiedName` and update it if it still returns `QualifiedName`, or a match would silently never happen. Every caller of `findAnnotation` also needs a look so it passes `FqName`. A test should confirm that a known annotation is found by its `FqName` and that an absent one yields null.